The Comscore tracker adapter implements ITracker with an untyped article payload. trackArticle takes Any? and casts it to a string map without checking, so a caller passing the wrong kind of data only fails at runtime with a ClassCastException. Tracker payloads and dimensions should be typed so that a wrong argument is caught at compile time. Comscore behaviour must stay the same: article views still go to Analytics.notifyViewEvent, and the other calls stay no-ops.

Today ComscoreTrackerAdapter overrides trackArticle(data: Any?) and forwards to an overload trackArticle(Map<String, String>?) through an unchecked cast. trackEvent and trackScreen take MutableMap<*, *> and SparseArray<*>, and the type comes from a getType() function. The root cause is that ITracker itself is untyped, so every adapter has to cast. The fix belongs in ITracker: make it generic in the article payload, and give the dimensions and metrics parameters concrete types. This adapter then implements ITracker<Map<String, String>>, overrides trackArticle(Map<String, String>?) directly, and drops the Any? bridge and its cast. Adding more runtime type checks inside the adapter would only hide the problem, not make the compiler reject bad calls.

ITracker also appears to turn getType() into a property, so I override type with a getter that returns the Comscore tracker. The other ITracker implementations and the callers in TMGAnalytics probably need the same signature updates, and I still have to look at those. A null map still reaches notifyViewEvent unchanged, as before. A test should check that trackArticle with a map passes that same map to Analytics.notifyViewEvent, and that trackEvent and trackScreen do nothing.